The ad and business-card UI tests under Robolectric are unreliable. After a test opens a screen through the notification-style navigate intent, the activity scenario can hang forever when it closes. Waits time out even though the app has done its work, because work the app posts to the main thread never runs while the test is waiting. The photo-picker step of ad creation, clicks on buttons below the fold, and checks that depend on toast text also break. These tests should pass reliably and assert on what actually happened, whether that is the screen content or the server state, without stalling the suite.

The `open` helper calls `MainActivity.onNewIntent` through reflection and passes a bare `Intent()` with a "navigate" extra. `onNewIntent` replaces the activity's intent, so this throws away whatever ActivityScenario put on the launching intent. When the scenario closes, it looks for its launch token and no longer finds it, and it then waits forever. The fix is small. I build the navigate intent as a copy of `activity.intent` so the token survives, and I add a KDoc note explaining why, since a bare `Intent()` looks harmless. The chat helper `goTo` has the same reflection pattern and needs the same copy.

The second problem is the waits. `waitText` and `waitToast` call `waitUntil` directly, and nothing in them drains the Robolectric main looper. Coroutines on Dispatchers.Main and delivered activity results sit in the paused looper, so conditions that depend on them never become true. I add one `waitFor(condition)` helper. Each time it polls, it idles `shadowOf(Looper.getMainLooper())` and then checks the condition. I rebuild `waitText` and `waitToast` on top of it and replace the raw `waitUntil(10_000)` calls in the ad tests. I don't just call `waitForIdle` once, because the app can post more work after every step, so the looper has to be drained on every poll. The other test classes, Auth and Dashboard, get the same idle-then-check helper under their own names.

The photo picker currently clicks "Foto auswählen", pulls `nextStartedActivityForResult` from the shadow activity and feeds it `receiveResult`. That couples the test to how the launch is recorded, and it probably does not fit an activity-result launcher well. A blocking `Instrumentation.ActivityMonitor` that answers `ACTION_GET_CONTENT` with `RESULT_OK` and a ClipData holding two images stands in for the system picker. The result then travels the normal path. I register the monitor before the click and remove it once two "Bild entfernen" nodes appear, so no later test inherits it.

Several buttons sit at the bottom of long forms: "Foto auswählen", "Anzeige erstellen", "Speichern" and "Visitenkarte speichern". A plain `performClick` can miss them when they are off-screen, so they get `performScrollTo()` first. For the first "Bild entfernen" icon I use `performSemanticsAction(SemanticsActions.OnClick)` instead of an injected touch. The thumbnail row is probably laid out so that the touch point does not land on the icon reliably, and invoking the click action directly avoids depending on geometry.

Toasts are a weak signal here. They depend on timing, and the latest-toast lookup can be stale. Where the server state shows the effect, I wait on that instead. For creation, I wait until an ad headlined "Velo zu verschenken" exists, then assert it has two images. For editing, I wait until the headline is "Neues Sofa". For reporting, I wait until `reports` is non-empty, then assert it equals `listOf(me to "Spam")`. For the business card, saving is already confirmed by "Sauna Adonis" appearing, and deleting by "Business Name*" reappearing plus an empty `cards` set, so the two toast waits go. I also rename the reporting test to `anotherMemberCannotDeleteButReportsTheAd`. The part of its body that bears on deleting should get a look so the name stays honest.

What the tests need to pin down is that each flow leaves the right server state: two images on the created ad, one image left after removing one in the editor, the new headline saved, exactly one report with its reason, and no cards after deletion. They also need to show that the UI returns to the expected screen afterwards. Each test should also close its scenario cleanly instead of hanging.